The share page's message handler calls methods that don't match what its collaborators expose, so it doesn't line up with the rest of the activity code. Three paths are affected: opening the comment composer from the share page, opening the shared work, and cancelling an in-progress share output. Each should keep working as before: the composer shows the publish-comment title, button text and default hint; the work opens; and cancelling stops the running network task.

Today the comment branch builds a SendInfoBuilder through setMode(8), setButtonText and setHint. Case 22 calls contextHelper.openWork with the shared work's object id. The cancel branch passes outputWork.getTaskKey() to netTaskManager.cancelTask. These names probably don't match what SendInfoBuilder, the context helper and the task manager actually offer. Nearby code is being moved onto the names that really exist, such as TabPageChangeListener2, DeleteCommentResponse and CommentLongClickListener2 in the shares-info activity. I want this handler fixed the same way, without adding wrapper methods that keep the old names alive. Wrappers would only hide the mismatch.

So the same values go through the existing calls. The flag 8 goes to setFlags. The button string goes to setTarget and the default comment text to setMessage. The shared work's id goes to requestSpaceAv. For cancelling, the task manager keys tasks by string, so the output work's numeric id becomes String.valueOf(getTaskId()) and goes to removeTask, still with true. I still need to check that setTarget and setMessage really drive the button label and the hint in SendInfoActivity. If they mean something else, the composer will show the wrong text. I also need to check that the string form of getTaskId matches the key the task was registered under; otherwise removeTask silently does nothing. A test should open the comment composer and check its title, button and hint. It should also start an output share, cancel it, and confirm that the task is gone and the cancel toast appears.